The generated binding classes still load images and draw rounded solid backgrounds through the old generic binding adapters, such as ViewBindingAdapters.bindImageUrl and bindRoundBackground. Image loading should go through the shared jlcommon image adapter and rounded backgrounds through the taldetia view adapter, so every screen behaves alike.

In this live-exhibition item binding, the 0x5 branch hides or shows the avatar, loads the brand icon into filterImage, and sets the label and title text. The load goes through ViewBindingAdapters.bindImageUrl with fixed defaults: 0, false, null, false, false, null, false, false, null. The 0x4 branch, which runs only on a full rebind, gives filterImage a transparent rounded background (colour 0, radius 3.0f) through bindRoundBackground and attaches the item click listener. I am moving both calls to the consolidated adapters: com.lorsato.jlcommon.binding.ImageViewBindingAdapters.loadImage and cn.com.taldetia.binding.ViewBindingAdapters.setSolidColorRadiusShape.

The argument lists and dirty-flag masks stay as they are, so only the target method changes. The same swap is going into the other binding classes that use these two calls, and probably into more files still to check. I use fully qualified names because the unqualified ViewBindingAdapters here still serves setVisibleOrGone, and an import would clash. A test should confirm that the brand icon loads, including a null URL, and that the transparent radius-3 shape is applied only on a full rebind.